The tablet split test for My Guide only checks that the split view survives a rotation and that an entry without an intro still opens. Nobody checks what happens when a user deletes an entry from the detail pane while in split mode. We need coverage showing that deleting an entry after a recreate leaves a single list with the remaining entry. Without it, regressions in the tablet delete flow could go unnoticed.

Right now myGuideSplitSurvivesRecreate opens "Mein Guide" from the start12 grid. It builds and recreates the MyGuideListFragmentActivity, clicks "Aussicht am Klieversberg" and asserts the detail header. After that it goes on to the intro-less "Tipps" item. It never uses the delete button in the detail pane. So the path where the user confirms a delete and the split has to rebuild its list is not exercised on tablets.

Deleting writes to the user's My Guide content, so the test needs a known starting state it can change. Before opening the screen, I plan to seed the "myguide" content through TravelContentRepository.writeContent, filling it with whatever readContent returns for R.raw.myguide. That keeps the starting data tied to the bundled resource and avoids relying on some earlier state. Then I click R.id.myguidedelete, confirm with the positive button of the latest ShadowAlertDialog, and call list() again so the list pane is looked up fresh. I assert that R.id.listview holds exactly one child. The count of 1 assumes the bundled myguide data has two entries; I still need to check that against the raw file. "Leaves one list" should also mean there is no duplicate list fragment after the delete, so resolving the list view again is part of what this pins down.

The docstring should describe the new step. The Context import is probably already present. The TravelContentRepository import has to be added. The "Tipps" part of the test stays as it is.